The delayed-spawn code in the Shogun summons procedure copies `y` into an extra local before queueing server work. The Boomstick item's two explosion calls each build a one-use local for the explosion mode. Neither copy does anything, and both make short blocks harder to read. I'd like these redundant locals gone so the code reads directly. Behaviour must not change: the same entities spawn at the same offsets and height after the same delay, and the explosions keep strength 2 and leave blocks intact.

In both random branches of ShogunSummonsProcedure, the code copies `y` into `finalY` and then uses `finalY + 8` inside the lambda passed to `HportMod.queueServerWork(60, ...)`. The lambda reads x and z live from `sourceentity` or `entity` when it runs, but the height is fixed at the `y` passed into this call. The copy is there only so the lambda can capture `y`. Java lets a lambda capture any effectively final local or parameter, so if `y` is never assigned in the method, `y + 8` can be used directly and the copy is noise. Before I drop it, I need to check the whole method for any assignment to `y`. If there is one, capture breaks and the build will say so.

I'm not changing what is captured. Making the height follow the entity at spawn time, the way x and z do, would change gameplay, so the captured `y` stays, along with the existing comment that explains it. The first branch keeps spawning two `f_20491_` entities at ±3 on x and z. The second keeps its four `f_20513_` spawns at the current offsets, including the +8 on x that is asymmetric with the −4 on the other side. I'm leaving those values alone because this is only a tidy-up.

The same kind of cleanup applies to BoomstickItem. In `m_6813_` and `m_7579_`, `Level.ExplosionInteraction.NONE` goes straight into `m_254849_` instead of through `explosionMode`. The nearby comments about NONE and about the missing source entity still apply. No new tests are needed. An existing or manual check should confirm that the summons still spawn at the captured y plus 8 after 60 ticks, and that Boomstick blasts keep strength 2 and break no blocks.